The delete-link and delete-all-link confirmation dialogs on the transfer links screen call MessageHintDialog in a form that no longer matches its current signature, so the screen fails to build. Bring these calls in line with the dialog's current API, keeping confirm and cancel behaviour as it is.

The screen opens MessageHintDialog positionally: message, button text, a dismiss lambda that clears the show flag, then null, false, and a final positional lambda that does the delete. Other call sites now use onDismiss and onConfirm, and the dialog probably no longer takes null in the fourth position. It probably also no longer accepts the last lambda positionally as the confirm handler. So I pass an empty lambda {} in the fourth slot and name the confirm block onConfirm. Naming it keeps it from binding to the wrong parameter if the order changes again.

Behaviour should stay the same. The single-delete confirm still acts on selectLink only when it is set and does nothing otherwise. Delete-all still calls vm.deleteAllLink and reports true after the reload. I still need to check that the fourth parameter has no required effect, since {} replaces null. A test should confirm that tapping confirm deletes the stored link, or all links, and that dismissing only hides the dialog.